The code imports and applies `androidx.annotation.PinchCountsActivation`, which is not a real AndroidX nullness annotation. Lint and Kotlin callers therefore get no non-null contract. Replace it across the project with the standard `@NonNull`, starting with `bindServerGroups` in `RegionsActivity`.

Right now `RegionsActivity` imports `androidx.annotation.PinchCountsActivation` next to `Nullable` and puts it on the `ServerResponse data` parameter of `bindServerGroups`. Its intent is probably "never null", because the method uses `data` to build the config list that holds the smart-connect row and the group rows. The name is unclear, though, and it is not an annotation AndroidX provides. So it either fails to resolve or means nothing to lint and nullness inference. The same usage shows up in callbacks, view models, dialog fragments and utility return types across the codebase.

The fix is a straight swap to `androidx.annotation.NonNull` in the import and on the parameter. The file already uses the androidx nullness family, so I am not switching to JetBrains or javax annotations. Removing the annotation outright would lose the contract. No behaviour changes. Other files need the same import and usage swap, and I still need to grep for any leftover `PinchCountsActivation`. A clean build is the main check. If a lint check exists, it should flag null being passed to `bindServerGroups`.